Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control: when it is hidden, gone, disabled, or laid out with no size. So tests for the car list, my-cars, sell-car, bidding room and listing-edit screens can pass while the real screen is broken. I want the tests to press controls the way a user would, and to fail when the control could not actually be touched. Dialog buttons that are never laid out with a size should still work.

Across this test class, every user action is a bare performClick on a view found by id. That includes the my-cars tab text_right_mycar, text_submit, layout_price, layout_worry, msg_iv and the urgent filter text_right_cc on the car list. performClick only calls the listener. It does not check whether the view is visible, enabled or has any area. An assertion like "未做任何修改" after pressing submit shows that the listener runs, but not that the button is on screen. The sibling test classes (SellCarTest, BiddingRoomTest, CarListTest, MyCarsTest) press buttons the same way, so the gap runs through the whole suite.

My fix is a single shared way to press a view, kept on TestServer next to waitFor and text, which every test already uses. I'll call it tap. Before it clicks, it should check that a person could hit the view: it is shown on screen, enabled, and has a non-zero laid-out size. Only then does it perform the click. I prefer this to writing the same checks in every test or adding asserts before each call. Checks spread that way would drift apart, and one helper gives a clear failure message in one place. I also don't want to fake touch events through dispatchTouchEvent. Its coordinates depend on layout details, and it adds nothing beyond the size and visibility checks that matter here.

The awkward case is the confirm_del button inside the dialog_del and dialog_del_style2 dialogs. These are used for the price edit, the delete confirmation after msg_iv, and the bid dialog in BiddingRoomTest. Under Robolectric that button ends up with no size, so a size-checking tap would wrongly reject it. Those calls therefore keep performClick. Each one gets a short comment saying the layout is a dialog_del dialog, not a car layout, so a later reader won't "fix" it back to tap. Dialogs in general are not excluded, though. The date popup's text_ok in SellCarTest does get measured, so it goes through tap.

Apart from this one class, every direct user press in the sibling test classes moves to the helper in the same pass, except the bid dialog's confirm_del in BiddingRoomTest. Cars.tap on list rows already exists and is a separate path, so I'm leaving it alone. In SellCarTest.form the test already asserts that text_bottom is VISIBLE before pressing it. That still holds, and tap now covers the same ground. The image_right loop, the brand and location rows, and the worry toggle all switch over as well.

Behaviour I need to watch: some of these controls may only become visible after a data load, such as the my-cars tabs or submit after the form fills. Tests that currently pass by clicking too early would start failing. That would point to a real ordering problem, and I'd fix it with a waitFor, not by loosening the helper. Filter tabs like text_middle_cc and text_right_cc sit in the activity layout from setup, so they should measure fine.

For verification, the existing flows should still pass unchanged: the urgent filter listing "上汽大众 途观", "修改成功" and "删除成功", and the failure toasts "修改失败" and "删除失败" with the car left unchanged. The helper itself needs a direct check that tapping a GONE, disabled or zero-size view fails instead of running its listener.